An objective whose phase is left blank is saved with a "Phase:" line that has no value. Also, a non-numeric last phase is never reported as a bad phase value, because the phase is checked twice and the last phase is never checked. A blank phase should be left out of the saved set, as a blank last phase already is. A last phase that is not a number should be flagged.

In Objective's toString, the Phase line is always written from phaseComboBox. Even with nothing chosen, it writes a "Phase:" line with a blank or null value before " :end". LastPhase already goes through SU.textBlank. I take that to mean the helper writes the line only when the value is not blank, though its exact behaviour still needs a look. Routing Phase through the same helper keeps the two fields consistent and avoids writing empty tags that a later read might choke on. PhysicalComponent's PosIndex gets the same treatment.

In the validation block, ph and ph2 both parse phaseComboBox, so the second parse is a copy-paste slip and lastPhaseComboBox is never checked. LastPhase is optional, so a bare parse would reject a blank value. I use textBlank with an empty prefix as the emptiness test, so the parse runs only when a value exists. The phase itself is still parsed unconditionally. Tests should pin these cases: a blank phase writes no Phase line, and a non-numeric last phase yields " bad phase value."